The results screen no longer lines up with the shared shop activity base, the audiobook player overlay and its view model. Its cloud-ready hook, rotation handling and resume handling use names the other results screens have dropped. It should follow the same contract as its siblings so it builds and responds like them.

The activity overrides onCloudServiceConnected to apply the cloud state from getCloudRequestService and invalidate the menu. The sibling results activities use other names for this hook (onCloudReady, onCloudConnected), and they are all moving to continuePurchase, which AbstractProductBasedActivity now also overrides to start its lookup. Keeping the old name would probably break the @Override or leave the hook uncalled after the service binds, so the view model would never get the cloud state. I rename it and keep its body: applyCloudState, then invalidateOptionsMenu.

Two other calls drift the same way. The rotation path calls AudiobookPlayerOverlay.instance.refresh, while MixedResultsV2Activity calls AudiobookPlayerOverlay.Companion.onActivityLayout, so I switch to that single entry point. The call stays after super.onConfigurationChanged and reattachBottomBar. In onResume, viewModel.onActivityResumed becomes handleIntent with the same activity and intent arguments. The user_query title logic after it is untouched, so an empty or missing query still leaves the title as it is. A test should check three things: once the service binds, the cloud state is applied and the menu is refreshed; rotating lays out the overlay again; and resuming passes the current intent to the view model.